Several fragments use throwaway local names such as `t`, `ss` and `childs_` for a dialog title, an items array and a child list. These are hard to read and search. Give these locals descriptive names, and change nothing in behaviour, so the dialog and list code is easier to maintain.

In EquityFragment, the commission-method dialog builds its custom title in a TextView called `t`. The code sets its text, padding, size, colour and gravity, then passes it to `builder.setCustomTitle`. The items array next to it is already called `items`, so a one-letter name stands out. I am renaming `t` to `title` throughout this block. That is a purely local rename: the padding values, text size, colour resource and gravity stay exactly as they are. The existing comment about padding being in pixels and text size in sp still applies unchanged.

The same cleanup covers the similar spots in other fragments. `ss` becomes `items` in CummnityBuyFragment. `childs_` becomes `childList` in ShoppingCartFragment. The `selectName` parameter becomes `selectPosition` in ProductDetailIntroFragment, which matches the bundle key it is stored under. None of these names escape their scope, so there is nothing to test beyond compiling. A quick manual check that the dialog still shows the centred title is enough.